The course calendar screen does not build. The month title passed to the calendar ("…年…月") does not resolve the year and month values, and the lists collected for a tapped day or a fetched timestamp are typed as nullable elements, which probably clashes with where they are used. I want the screen to compile again and show titles with the real year and month.

In the string templates `"$strYear年$strMonth月"`, Kotlin treats CJK characters as valid identifier characters. The template therefore reads `strYear年` and `strMonth月` as whole names instead of `strYear` followed by the literal `年`. Those names do not exist, so the reference is unresolved. Both `setRenwu` calls have this problem: the one in the first loop and the one inside the later branch. Wrapping the variables in braces, `${strYear}年${strMonth}月`, ends each expression before the character and produces the intended title. I prefer this to concatenation because it keeps the existing form.

The local lists `l`, in `onDayClick` and after `getStrTime11`, are created as `arrayListOf<Any?>()`. `ArrayList` is invariant, so a list of nullable elements cannot go where an `ArrayList<Any>` is expected. That is probably why these need to become `arrayListOf<Any>()`. I still need to check that nothing adds null to them. This fits a wider effort to restore the build, which also touches how section ids are collected in the course detail screen. A check should confirm that the module compiles and that the calendar title reads like 2024年5月 for the shown month.